On the permission screen, members are pre-selected wrongly when the incoming id list holds ids that are substrings of other ids. For example, member "1" shows as checked because "12" is in the list. The screen can also crash when it finishes while no permission category has been chosen. Members should start selected only when their exact id is in the comma-separated list, and leaving the screen with nothing chosen should not crash.

When the group and member items are built, each member in the CATEGORY_PART or CATEGORY_FORBID section is marked selected if mPermissionMark matches that category and mIds.contains(id) is true. mIds is a comma-separated string, so that check is a plain substring match. Any id that occurs inside a longer id, or spans a comma, counts as a hit. The fix is to split mIds on "," and compare each part with equals against the member id. I'll put that in a small helper used by both branches so the two checks stay the same. The id's static type is unclear, so the helper takes an Object and compares with part.equals(id). That works as long as the id is really a String, which still needs a look. Splitting also handles an empty string, which gives one empty part that matches no real id. The existing mIds != null guards stay where they are.

Separately, setJurisdictionResult calls itemCategorySelected.getData() without a null check, even though the comment says the selection can be absent. I'll return early when itemCategorySelected is null, so no result is set in that case. Tests should check that ids "1,12" select members 1 and 12 but not 2, that ids "12" do not select member 1, and that finishing with no category selected doesn't throw.